Callers of the update-search-profile-criteria interactor, the edit-search-profile presenter and the edit-job-alert view model still pass the search profile and search parameters through Java-style setter calls. The wanted outcome is plain Kotlin property assignment at these call sites, so the code reads idiomatically and consistently.

In this view model, the save path calls `setJobSearchParams(params)` and `setSearchProfile(model)` on `updateSearchProfileSearchCriteriaInteractor` before `execute()`. Related call sites use the same style: the presenter calls the interactor setters, and the fragments call `setSearchProfile` on the presenter and on the view model. These are probably leftovers from Java-era classes or from explicit setter functions. If the targets become Kotlin `var` properties, the clean form is direct assignment: `jobSearchParams = params`, `searchProfile = model`. That means the declarations must change in the interactor, the presenter interface and its implementation, and this view model. Any custom setter logic has to move into property setters so that behaviour stays the same.

I keep the ordering as it is. The params and the profile are both assigned before `execute()`, and the progress events and the `searchProfile?.let` guard do not change. Nullability matters here. The fragment assigns a nullable `as? SearchProfileModel`, so the view model property must stay nullable. A test should check that `execute()` sees both values and that a null profile still skips the update.